The download callback for app updates decides which notification to show by comparing the state against bare numbers (21, 22 and 24). Only a comment explains them, so the code is hard to read and can silently drift from the download component that actually produces the states. The local Intent for the finished notification is also named pendingIntent, which is confusing next to the real PendingIntent. This should be a pure readability cleanup: the start, progress and finished notifications, and silent mode, must behave exactly as they do now.

Right now reportStateChanged logs the state and mSilent, then branches on state == 21, 22 and 24. On 21 it shows notification 1 with the "开始下载" text and a zero-of-total size line. On 22 it updates that notification's progress from mDownloadInfo.progress. On 24 it builds an Intent to AboutActivity with the "download" extra set to dirPath + "/" + fileName, wraps it in a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, and updates the notification text to "下载完成". Other states fall through, and when mSilent is true nothing is shown. The numbers are the download layer's state codes copied in by hand, which is the real problem.

I'll import DownloadManager from com.common.download.services and compare against its STATE_STARTED, STATE_PROGRESS and STATE_FINISHED constants, so this class depends on the names the producer uses. I'd rather not declare private constants here, since that only moves the duplication. Before I switch, I need to confirm those three constants really hold 21, 22 and 24. If any of them differs, this stops being a rename and changes which notification appears. I'll also rename the local Intent to intent so that pi is clearly the only PendingIntent. The request code, the flag, the extra key and the notification id stay as they are. I'm doing a similar type-tightening pass in ApkItem, but it is independent of this class.

Nothing else in this method needs to change. A test should call reportStateChanged with each of the three constants and check, with mSilent false, that the start notification is shown, progress is updated, and the finished PendingIntent targets AboutActivity with the expected "download" path. With mSilent true, none of those calls should happen. An unrelated state value should do nothing beyond logging.